In networked five-in-a-row, every device acts as the room host, so non-host players never get the "game over" dialog when they finish while others are still playing. Host status should depend on whether this player created the room. The host must also still run the rest of the "player finished" handling instead of stopping early.

Right now initPlayers hardcodes isHost = true. Every participant therefore takes the host path in the player-finished handler, where `if (isHost) return;` exits right after appending "已结束" to personView. Nobody sees the non-host gameOver dialog, and whatever follows that block in the handler never runs on any device. I will derive isHost by comparing the stored "uid" from SharedPrefs.getString2 with MainActivity.instance.roomName, and treat a null MainActivity.instance as not host. If getString2 returned null, the comparison would throw. The try in initPlayers probably catches that, but I should check what the catch leaves behind.

I will not keep the early return. Instead I will gate only the dialog with `!isHost && finishedCount != playerCount`, so the host still runs the later logic. Separately, I will set appContext to getApplicationContext() rather than the activity, probably so a long-lived reference does not hold on to the activity. Tests should check host detection for the room owner and for a joiner, and that a non-host sees the dialog only while finishedCount is below playerCount. They should also confirm the host still runs the code after the dialog block.